The example walkthrough of the installer flow does not honestly show the download step. It calls a device helper that writes the APK to a fixed spot instead of using the path the "prepare" call returns. The example should write the APK to the path "prepare" hands back, so it shows what a real caller must do.

Today `show` calls `device.call`, prints the reply and any started activity, and returns nothing. So the example cannot read what "prepare" answers. It calls `device.download()` to put the bytes in place, which hides the contract that the caller gets a path from "prepare" and writes the download there. The printed line "(the download is written to update.part)" then says more than the code shows. I make `show` return its `Device.Reply`, take `.value` from the "prepare" call as a String, and write `device.apk` to that path with `Files.write(Path.of(path), ...)`. Changing `show`'s return type is the smallest way to do this. Calling `device.call` directly would mean copying the logging.

The `android.util.Log` import looks unused, so I drop it and import `java.nio.file.Files` and `Path`. The cast assumes the value is a String path. If "prepare" ever fails or returns null, `Path.of` throws. That is acceptable in an example test. `device.download()` may now have no callers, which still needs a look. The later "verify" and "cached" calls should still pass against the written file.